Counting rows through the cached countWithWhere path with a query builder does not register listeners for the child tables the query touches, because no where clause reaches that registration. Cached counts can then go stale when those tables change. The query-builder form should register listeners just as the plain where-clause form does.

In countWithWhere taking a PLTQueryBuilder, the SelectContext is built with usePS, ctx and qb, but aWhereClause stays unset. Later, when the count runs, registerListenersForChildTables gets sc.aWhereClause, so for this form it receives null. The existing comment there even says so. The listeners that would clear the cached count when a child table changes are probably never wired up for query-builder lookups. That lets a stale count be served.

The narrowest fix is to fill sc.aWhereClause from qb.getWhereClause() where the context is set up. Then the registration call and any other reader of aWhereClause get real text, and the count still runs through qb. The stale comment goes away. The same pattern appears in many other DBCacheHome classes, so each needs the same line. A test should run a query-builder count and check that listeners are registered for the child tables the where clause names. It should also check that a change to such a table invalidates the cached count.